When the install promo's create-account flow needs email verification, the generic verification-needed page appears, and the promo flow is left partway through. In promo mode, a user who must verify their email should see the promo's own verification page, so the promo experience continues.

Right now CreateAccountModalScreen handles a finished CreateAccountRequest by checking getNeedsVerification first. When verification is needed, it always calls changePageTo with CreateAccountVerificationNeededScreen, whatever inPromoMode says. Only the success branch looks at inPromoMode. So in promo mode, an unverified account drops out of the promo pages, and the comment there even says so. The fix is small. I pick the page class from inPromoMode, using InstallPromoVerificationNeededScreen in promo mode and the existing screen otherwise. I also rewrite the comment so it no longer says promo pages are skipped. I keep verification as the first check, because a user who still needs to verify should not see the promo success path.

The promo verification page has to exist as a PageFragment that the contents fragment can navigate to. It probably needs the promo context that InstallPromoCreateAccountRequest carries, so I still need to look at that. The non-promo path should be unchanged. The new promo account tests should pin down that in promo mode, a sign-up needing verification lands on the promo verification page. They should also confirm that outside promo mode it still reaches CreateAccountVerificationNeededScreen.